The test helper that opens a room screen sometimes fails to find the started AudioRoomActivity. This happens when the test is already inside another room. The room screen only starts after the previous room is left, and that happens off the main thread. Entering a room from tests should reliably open the room screen in this case too.

Right now `enter` calls `AudioRoomActivity.start` from a throwaway origin activity and idles the main looper for 50 ms. It then walks `nextStartedActivity` with `first`, looking for an intent whose component is AudioRoomActivity. When the app is already in a room, start probably has to leave that room first, and the leave work runs off the main thread. So the intent may not exist yet after a fixed 50 ms idle, and `first` throws on an empty sequence. Raising the idle time would only hide the timing problem.

Instead I poll with the existing `waitFor` helper, labelled "room screen started". On each attempt I drain the started activities with `firstOrNull` and succeed once a matching intent turns up. I keep the found intent in a nullable variable and pass it to `Robolectric.buildActivity` as before, which needs the `Intent` import. The new mini-card and seat tests enter rooms this way, so they exercise the fix.